The custom preference views read their XML attributes by hard-coded positions in the styled-attribute array. That quietly breaks whenever attributes are added, renamed or reordered in the AppPreference styleable. Icons, titles, subtitles and flags should always come from the attributes they are declared under.

AppPreference currently reads its attributes with literal indices: 0 for the icon, 3 for the title, 4 for the title size, 1 for showMore and 5 for the next icon. Those numbers only match while the styleable's order happens to line up with them. The build generates that order, so any edit to the attrs declaration can shift it, and then a title could be read from the subtitle slot or a drawable from the wrong attribute, with no compile error. I'll switch to the generated constants: R.styleable.AppPreference_prefIcon, prefTitle, prefTitleSize, prefShowMore and prefNextIcon. That ties each read to its attribute name, and the defaults of 14f for the title size and true for showMore stay as they are.

AppPreference2 and AppSwitchPreference obtain the same AppPreference styleable with the same literal indices, including 2 for the subtitle. They need the same treatment, or they stay fragile. A test should inflate each view from XML and check that the title, subtitle, size and showMore values come back from their named attributes.